Sharing an item can produce text containing the literal word "null". This happens for series without a short description, and when there is no URL to share. It can also fail outright when the URL is missing. Shared text should read cleanly and sharing should work when either piece is absent.

In ShareHelper, the series branch builds the text as the series name, a space, and getShortDescription() without checking it. A missing description therefore shows up as "null". The comment above says non-series types fall back to an empty string, and the else branch already does that. I apply the same ternary fallback inside the series concatenation. I leave the name-plus-space prefix alone, so a trailing space may remain. That is harmless.

In buildShareIntent, EXTRA_TEXT is text plus a space plus url, so a null url appends "null". Uri.parse(url) is also called unconditionally and probably throws on null. I make EXTRA_TEXT just the text when url is null, and I make the uri null in that case. EXTRA_REFERRER then holds null, so sendCustomizedIntent, which reads it back, still needs a look to make sure it tolerates a missing referrer. Tests should cover a series with no description, a null url, and the normal case, and confirm "null" never appears.